The line-throb "live" bars keep animating after stop() if start() was called before the view's first layout. This happens when a list row is bound to a live match and then rebound to a match that is not live. stop() should cancel a start that is still pending, so the bars stay still.

Right now start() checks getWidth(). If it is 0, it posts an anonymous Runnable that calls start() again after 500 ms, and that repeats until the view has a size. stop() only cancels animator1 through animator3. If stop() runs while that retry is still queued, there is nothing to cancel yet. The queued runnable then fires after layout and starts the animators anyway. Because each retry is a new anonymous object, there is no handle that removeCallbacks could match.

I'll keep one Runnable in a final field that calls start(), post that same instance on each retry, and have stop() call removeCallbacks on it before cancelling the animators. A boolean "stopped" flag checked inside start() is another option, but it adds state that the next start() would have to reset. Removing the callback fixes the cause directly.

The test should add the view to an activity, call start() and then stop() before layout, and idle the main looper past a couple of retry intervals. It should then check that the width is now positive and that view1's layout height has not changed.